The home screen fragment uses meaningless local names such as view, view1 and view2 for the recharge action, recharge container and spacer it hides. Its page-change callbacks take parameters named arg0, arg1 and arg2. The help fragment's spinner callbacks have the same problem. These names hide intent and make the code harder to read and review. They should be descriptive, with no change in behaviour.

In HomeScreenFragment, the setup that shows rechargeInstantCard looks up R.id.actionRecharge, R.id.containerRecharge and R.id.space. It hides each one and stores it in a local named view, view1 or view2. Those names say nothing about what is being hidden. I'll name each local after its view ID: rechargeActionView, rechargeContainer and spaceView. That is more useful than dropping the locals and chaining setVisibility onto findViewById, because the name documents each step on its own line. In the page-change listener, the empty onPageScrollStateChanged and onPageScrolled overrides keep arg0/arg1/arg2. I'll rename these to state, position, positionOffset and positionOffsetPixels so they match the framework's own names.

HelpFragment has empty spinner callbacks, onItemSelected and onNothingSelected, with the same kind of placeholder names. I'll change those to view and parent. Every rename is local or a parameter name, so override signatures and runtime behaviour don't change. I still need to check that no new name shadows a field. There is nothing new for a test to check. A build and a quick look at the home screen's hidden recharge views should be enough.